The search panel has several gaps. Tapping a tile in the most-visited cover flow does nothing, though it should open that site. Clearing the search history handles typed addresses badly: they are stored with an empty title rather than no title, so they are deleted the wrong way. Other screens also have no simple way to empty the search box. History and suggestion rows should act on a tap by opening a stored URL or searching a typed keyword. Together these make the search panel behave as people expect.

Today SearchView builds its history and suggestion lists with HistoryAdapter, keeps its mode as a SearchMode set to Cancel at start-up, and wires the most-visited cover flow only for looks: rotation 0, scale 0.5 and an unlimited action distance. There is no item click listener on coverFlow, so a tap on a tile goes nowhere. The clear-history routine walks SuggestionDao.getAll. For each entry it deletes by title when getTitle() is not null, and by URL otherwise.

That null check is the bug in clearing. Typed URLs are stored with an empty string as title, not null, so they pass the check and reach SuggestionDao.deleteByTitle with "". That is the wrong path for them. I want them to fall through to the URL delete, so the test becomes TextUtils.isEmpty on the title. Null and empty both then go by URL, and real titles still go by title. I'll update the comment to say that typed URLs carry "". I leave the existing note about title deletes removing every row that shares a title alone. This fix is not about that.

For the rows I am moving to a new adapter, SuggestionListAdapter. Each row sets its own click listener because neither list has an item listener. A row with no URL is a typed keyword, so it calls loadSearchUrl with its title. Any other row goes to openUrl. A row with an empty title shows its URL as the main text and hides the URL line. The old name said "history", but the same class also feeds the search-results list, so the new name fits better. Both constructions in SearchView, for the history list and the search results, switch to it. The enum likewise becomes SearchAction, so mode and its Cancel start-up value change, and every other user of SearchMode in the project still needs updating.

For the cover flow I'd rather not grow SearchView with yet another anonymous class. I'll attach a separate CoverFlowItemClickListener built with this, following the listener-per-class habit the ui package already has. Because such listeners live in the same package, they need package access. That is why selectIndicator and parseHotWords drop private. I am also adding a hotWordLayout field bound from R.id.hotWordLayout next to suggestLayout, and a rootViewHeight int next to screenHeight. Other classes in the package probably read these when laying out the hot-word area or reacting to height changes. Those readers still need a check when I wire them up. hotWordLayout has to be bound before the hot-word and most-visited loads at the end of init, so it sits with the other findViewById calls.

Other screens need to empty the search box without reaching into searchEdit directly. A small public clearInput that sets the text to "" does it. Whether that also fires the text watcher and flips the panel back to history should be confirmed against the existing watcher. That behaviour is probably wanted anyway.

Tests should pin down several things. Clearing history with a mix of entries must delete titled rows by title and typed rows, with an empty or null title, by URL, leaving nothing behind. Tapping a cover-flow tile must open its site. clearInput must leave the edit text empty. A suggestion row without a URL must search its title, and one with a URL must open it. The search list must still show at most 10 matches, and the history at most the 10 latest entries.